The key-handling methods in the stage classes (Etap1, Etap0 and their data classes) take an opaque parameter named `i`, and Etap1's comments still refer to `Q1Canvas`. The code should read clearly: the parameter should say it is a key code, and the comments should name the canvas class the game actually uses. Behaviour should not change.

Right now `keyPressed(int i)` in Etap1 just forwards `i` to `etap1data`, and `keyReleased(int i)` forwards `i` and then clears `dvobj1` when no direction flag is set. In Etap1data, `keyPressed` copies `i` into `keyCode1` and switches on it against constants like `Canvas.KEY_NUM6`. Etap0 and Etap0data follow the same pattern. The name `i` looks like a loop index and hides that this is a MIDP key code. Two comments in Etap1 still say `Q1Canvas`, but the canvas it draws on is now `MyGameCanvas`, so I am correcting those too.

I am renaming the parameter to `keyCode` in all four classes so the names match from the caller through to the switch. It does not clash with the `keyCode1` field. This is a rename only. The switch cases, the flag resets, and the `!left&!right&!up&!down` check that clears `dvobj1` all stay as they are, so there is nothing new to test. A compile plus a quick check that the movement keys still start and stop the object is enough.